The version-check callbacks use confusing names. The success lambda's boolean is called onCheckVersionCallback, as if it were a function, when it really means "an update is available". The error lambda's throwable carries the same misleading label. Rename them so readers and callers understand the values at a glance.

In VersionCheckLambda, invoke sets a local Boolean to true only when error_code is 200 and result?.is_update equals "1". In that case it also calls CommonMethods.showVersionUpdateDialog. In every other case the value is false, and the callback always receives it at the end. Both the local and the callback's parameter label are named onCheckVersionCallback, which reads like a handler rather than a flag. I'm renaming both to hasUpdate because that describes what the true value means. I'm not changing the condition, the dialog call or the ordering, so behaviour stays identical.

VersionErrorLambda has the same problem. Its throwable parameter label is onCheckVersionCallback and its invoke argument is the implicit-style it, so I'm renaming both to error. Parameter labels in Kotlin function types are documentation only, so callers passing lambdas shouldn't break. I'll still check any call sites that name these parameters explicitly. A test can assert that the callback gets true for code 200 with "1" and false otherwise, including a null result, and that the error callback receives the same throwable.